In CallContentFragment, some local names mislead readers. The parameter of saveUserInfo is called mUserInfo: the "m" prefix usually marks a member field, and it sits right next to a real UserInfo local, though it is a NearPersonModel. In addLocalMessage, the current user is held in a variable called mobileInfo, which says nothing about what it holds. These names should say what the values are, so the code reads clearly and is not mistaken for field access. Behaviour must not change.

saveUserInfo takes a NearPersonModel named mUserInfo. It looks up a UserInfo by near_uid, creates one if it is missing, then copies nick and sex into it and marks it as followed. With mUserInfo and userInfo in the same few lines, and mUserInfo looking like a field, it is easy to mix up the source and the target. In addLocalMessage, UserStatusUtils.getCurrentUser() is stored in mobileInfo, and its getStatus() is used for the from id, the type and the createTime seed. Nothing about the name says "the sender".

I am renaming the parameter to nearPerson and the local to me. This is purely a rename. Every use inside each method changes with it, and no call site changes, because Java callers pass parameters by position. I am not touching the method signatures or the field names. Other fragments and adapters in the project are getting the same kind of cleanup for meaningless names like bb or model2, so this fits that effort. The parameters mPhoto and mContent in addLocalMessage also carry the prefix. I am leaving them out of this pass to keep it small, but they probably deserve the same treatment later.

The one real risk in a rename is shadowing or capture. Before I rename, I need to confirm that the class has no field or outer-scope variable already called nearPerson or me that some use would silently start resolving to. I also need to make sure every occurrence is renamed, so none still points at an old name that some other scope could supply. A test should pin down that saveUserInfo still stores the same targetUid, nick, sex and follow flag. It should also check that addLocalMessage still sets fromId, type and createTime from the current user's status, exactly as before.